The tools screen still reads and writes the chosen satellite through the data controller's old selected-satellite accessors. Those no longer match the data controller's current naming. As a result, the screen should restore and save the last chosen satellite through the current API, and reopening it should keep the same selection.

The tools screen builds its satellite spinner and calls findSatelliteIndex with the stored name. The stored name comes from getSelectedSatellite on the data controller. It uses that index to pick selectedSat, with the first entry as the fallback. When the user picks another entry, the screen stores selectedSat.getDisplayName() through setSelectedSatellite and refreshes the bearing. The data controller is being renamed alongside other accessors, such as getLanguage now living on it. Its stored-satellite pair is now getLastSelectedSat and setLastSelectedSat, so the old calls need to follow.

I am only swapping the two call sites. The stored value stays the display name, because findSatelliteIndex matches on it. Changing what gets stored would break that lookup. Other screens that touch this value probably need the same rename, and I still need to check them. A test should select a satellite, reopen the screen and confirm the same index is restored. It should also confirm the screen falls back to the first entry when nothing has been stored yet.